The VIP privilege screen no longer builds against the reworked shared UI code. The click-callback class it uses for the sign icon now lives in a different package under a different name. The view contract and base activity now declare their bean and event parameters as non-null. The toolbar is reached differently from subclasses. Sibling screens are being brought in line at the same time. This activity needs the same update so the module compiles again. The page should behave exactly as before: sign state, privilege list, page jumps and refresh on the sign event.

Right now the activity imports `ClickCallback` from the old `callbacks` package. It passes `toolBar` to `StatusBarHelper.fitStatusBar`. Its overrides declare nullable parameters: `showPageJump(PageJumpBean?)`, `showVipPrivilege(VipPrivilegeBean?)`, `showIntegralSignInfo(IntegralSignInfoBean?)` and `receiveEvent(NamedValue?)`.

The supertypes these methods override are probably now declared with non-null parameters. The other screens except `LiveTranslucentActivity` are all moving to `receiveEvent(event: NamedValue)`, and `CalculatorMarginFragment` and `CalculatorProfitFragment` are moving to a non-null `showNewCurrencyList`. A Kotlin override whose nullability differs from the overridden member does not compile, so every one of these signatures has to match. In the same way, `LiveTranslucentActivity` switches to `getToolBar()`, so I make the same switch here. I still need to confirm how the base activity exposes the toolbar now, but the sibling change shows the call form to use.

For the callback, I could rename every use to `DispatchLambda`. Instead I import `app.ui.actions.DispatchLambda` under the alias `ClickCallback`. That keeps the single call site, `ClickCallback(19, pageJumpItemBean, this)`, untouched and keeps this update mechanical. I still need to check that the new class takes the same constructor arguments in the same order, and that it still accepts a null item. The comment in `showPageJump` says the sign icon's callback gets null when no entry has type 1 or the list is null, and I don't want to change that.

Once the parameters are non-null, the bodies' `?.` calls and the `event != null` check in `receiveEvent` become redundant. The compiler will only warn about them. I leave them in place so the logic stays identical and the change stays a pure signature alignment, as the other screens are doing.

Behaviour to pin down with tests:
- `receiveEvent` reloads sign info only for the name "event_refresh_sign" and ignores any other name.
- A bean whose `privilege` list is empty or null hides `privilegeLayout`.
- A `today_sign_new` of true updates the sign icon, and a null flag leaves it as it was.
- The sign-icon click still dispatches action 19 with the first type-1 entry, or null if there is none.

A clean build of the module is the main check.